In the HSDP debug tag cleanup path of FbHSDPOpener, the third-party URI is read through an explicit Java-style getter call. This looks out of place in Kotlin code. It should be read the idiomatic way, with behavior left exactly as it is.

The cleanup path runs only when the mobile config flag is_hdsp_debug_tag_cleanup_enabled is true. It takes the third-party URI from the incoming uri object and parses it with SecureUriParser.tryParseEncodedRFC2396, returning null if parsing fails. It then pulls the market_uri query parameter and parses that value too. The one thing out of place is the call to uri.getThirdPartyUri(). Kotlin exposes a Java getter like this as a synthetic property, and the IDE probably flags the explicit call. Switching to uri.thirdPartyUri compiles to the same getter call, so nullability, the early-return chain, and the LocalReporter argument all stay as they are.

I'm not rewriting this as a Kotlin property on the uri type. That would touch another class for no gain. Other changes in the project may make similar edits, but nothing in this function depends on them. Since the bytecode is unchanged, no new test is needed. An existing test of the cleanup path, if there is one, should still pass.